The family member edit screen is hard to read and maintain because it refers to its collaborators through unclear short names: the target controller cast, the text-change callback types, the dialog builder calls, the router push and the action bar content description all use cryptic identifiers. The screen also leaves in two different ways: finishing an edit and dismissing go through different exit methods. I want this screen written against the readable names of the navigation and Kotlin types it really uses, with one shared way to leave the screen, and with no change to what users see.

Right now the constructor casts the listener to `c_2` before passing it to `setTargetController`. The name-length watcher is typed as `b<Editable, i_2>`. `showError` builds its dialog with `.e`, `.a`, `.c` and `.d`. `pickPhoto` pushes the picker with `getRouter().a(...)`. `onViewAttached` sets the cancel description through `getActionBar().b(...)`. None of these say what they do, so a reader has to guess, for example, that `.d()` shows the dialog or that `.a` on the router pushes a controller. The exits also differ: `finishEditing` calls `close()` and `dismiss` calls `goBack()`. Both mean "leave this screen", and it is unclear whether the two paths really behave differently.

I will move to the names these things clearly stand for. The target controller becomes Conductor's `Controller`. The lambda becomes `Function1<Editable, Unit>` from the Kotlin stdlib. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The router call becomes `pushController`, and the action bar call becomes `setHomeActionContentDescription`. `finishEditing` and `dismiss` will both call `closeScreen()`, so the screen has a single exit. I could instead wrap the cryptic calls in local helpers, but that keeps the unclear types in the imports and adds indirection. Using the real type names directly is simpler.

This only compiles if the other files expose these names. `BaseToolbarController` (or its parents) must provide `closeScreen`, `createDialogBuilder` must return a builder with the readable methods, and the action bar type must have `setHomeActionContentDescription`. Those still need a look, along with every other caller of `close()` and `goBack()`, so nothing depends on behaviour that only one of them had. `x.a` stays as it is here. Its name is still unclear, and its parameter type has to accept `Function1<Editable, Unit>`. The length logic inside the watcher stays the same: a name longer than `maxNameLength` disables Save.

Tests should pin down the behaviour that must not move. Tapping the photo button disables it and pushes the picker with the button's width and the "profile_img_" prefix. Typing past the limit disables Save and shows the error formatted with the over-limit count. `showError` shows a dialog with the error title, the fatal message and an OK button. `finishEditing` and `dismiss` both leave the screen the same way. When `useCloseUpIcon` is on and an action bar exists, the home action reads as "cancel".